When a coupon includes Brillantwachs, opening it from the coupon detail screen to buy at a location does not preselect the Brillantwachs wash. The wash picker should open with Brillantwachs highlighted, as it already does for Premiumpflege, UBW and Glanzpflege coupons.

In CouponDetail the coupon's product text, `items`, is checked for known wash names before BuyProgramLocationList is opened. Each match sets `selected_wash` to the matching green drawable. The Brillantwachs branch checks for "Brilliantwachs", with an extra "i". A coupon that says "Brillantwachs" never matches it. It falls through to the Glanzpflege check, or if nothing else matches, no wash is preselected. The drawable name, brillantwachs_gruen, already uses the correct spelling, so the check string is the only thing wrong. I correct that one literal rather than matching loosely or ignoring case, since the other branches also use exact `contains` checks.

The order of the checks stays the same, so Premiumpflege and UBW still win over Brillantwachs. Whether any backend data actually uses the misspelled form still needs a look. A test in the new WashesTest should start CouponDetail with a products string that contains "Brillantwachs" and confirm the resulting intent carries brillantwachs_gruen as the selected wash.